The clinic rule tests rely on the real current date, yet several of them create stock batches whose expiry dates now sit only a year or two ahead. As the calendar moves on, those "usable" batches will drift into the near-expiry window and then expire, so FEFO, dispense and adjustment tests will start failing with nothing wrong in the code. One stock overview check also uses a fixed date instead of today. The tests should keep passing whatever day they run, while still checking FEFO order, expiry alerts and which stock counts as expired.

In the FEFO test, batches are created with `batch(...)` at expiries of 2029-01-31 (LATE) and 2027-05-31 (EARLY), plus an already expired OLD batch at 2026-02-28. The test dispenses against today's date, probably through the same expiry rule that skips expired stock. Once the real date passes 2027-05-31, EARLY stops being usable, FEFO no longer takes it first, and the on-hand assertions fail. The paracetamol batches at 2028-01-31 in the dispense and adjustment tests have the same flaw, only later. The expired-stock check calls `stockOverview("2026-12-16")`, a fixed day that can disagree with the "today" the dispense path uses. So the overview may not be judging stock against the same date as the rest of the test.

I am moving every usable expiry well into the future (2031-01-31 for LATE and both P1 batches, 2030-05-31 for EARLY). EARLY still comes before LATE, so FEFO ordering is still exercised. The `expiryAlerts` reference date moves from 2027-04-01 to 2030-04-01, which keeps EARLY about two months out from that date as before. Only EARLY should be flagged, and LATE still falls outside the alert window, so the count of 1 should still hold. For the overview I am using `MmCore.todayISO()` rather than another fixed date. That ties the "expired" bucket to the actual run date, and the OLD batch at 2026-02-28 is already past. I leave OLD where it is, because it must stay expired.

Other test classes that purchase stock probably share this problem, including the clinic UI job tests and the hospital purchase flow. They need the same push forward, particularly since purchases with a past expiry are rejected. The tests should still pin down that expired stock is never dispensed, that partial dispenses are all-or-nothing, and that exactly one batch is alerted and one is expired.